The friends screen still loads its icons through the old resources package: it imports DrawableResource and PainterResources from there. Other screens have already moved to the compose resources package and the painter-loading call used throughout the rest of the app. The friends screen should do the same for all four of its icons: the two right-side arrows and the cancel and confirm move buttons. Then the whole UI resolves drawables one consistent way, and the old resources package can eventually go. Nothing visible should change: same images, sizes, tints and content descriptions.

Right now FriendsScreenContent turns drawables into painters with PainterResources.painterResource. It does this in four composable lambdas. Two pass ChessDrawables.rightIconPrimary.value or rightIconSecondary.value cast to DrawableResource. The other two pass ChessDrawables.cancelMoveIcon() and confirmMoveIcon(), each with the composer and 0. DrawableResource and PainterResources both come from the old resources package. Other screens, such as the highlight/notification banner in ComposeLambdaDispatch, already call vh.k_2.b with the composer and 0. Their imports are being repointed from the old resources package to app.resources. So this screen is one of the last users of the old path, and the cast target has to be the DrawableResource type that the new loader accepts.

The fix is mechanical. I swap the DrawableResource import to compose.resources.DrawableResource and drop the PainterResources import. Each painterResource call becomes vh.k_2.b, keeping the same argument order: resource, composer, then 0. I could add a local wrapper named painterResource that forwards to the new loader. That would hide the change, but it adds a layer nothing else in the codebase uses. Other call sites call vh.k_2.b directly, so I match them. The name vh.k_2 is unclear, but it is what the rest of the UI calls.

The edge case is the casts. rightIconPrimary and rightIconSecondary are Lazy<DrawableResource> in ChessDrawables. The cast to the newly imported DrawableResource only succeeds if that is the same type ChessDrawables declares. I still need to check which DrawableResource the ChessDrawables file imports. I should also check that cancelMoveIcon() and confirmMoveIcon() return the type vh.k_2.b expects. Everything else in these lambdas stays as it is: the shouldExecute skip check on the flags, the 50f and 40f size modifiers, the Colors.iconTint TintFilter, and the "Cancel move" and "Confirm move" descriptions. After this, I should search for remaining uses of the old PainterResources so the old package can be removed later.

A test should pin down that each of the four icons still renders with the right drawable and content description. Compose UI tests on the friends screen can check for nodes with "Cancel move" and "Confirm move". They should also confirm the right-side icons load without a ClassCastException. That exception is the most likely failure if the two DrawableResource types don't line up.